There are two problems on the measure tools home screen. First, the height tool's tutorial never shows for a user who opened the distance tool first: both tools seem to share one first-visit record, so whichever runs first uses it up for both. Each tool should show its own tutorial on its own first visit. Second, when the reward-ad flag is on, tapping a tool such as angle shows the ad dialog, and its second button only closes it. The tool never opens. That button should close the dialog and open the tool the user tapped.

Right now HeightMeasureEntry reads and clears the "first_distance_measure" preference, the same key DistanceMeasureEntry uses. Whichever entry runs first flips it to false for both. The home test even spells this out: its comment says height's tutorial was used up by distance, and after the two distance taps it expects HeightMeasureFragment straight away. The fix is to give height its own key, "first_height_measure", for both the read and the write-back. I considered keeping the shared key and clearing it only once both tutorials had been seen, but that makes two entries depend on each other for nothing. A separate key per tool is simpler and matches how the tutorial is meant to work. A user who has already seen the distance tutorial will now get the height tutorial once after updating, and I think that is the intended behaviour.

For the reward ad, rewardAdDelayCoroutine calls doSomething only when the "ar_reward_ad" flag is off. When the flag is on, it builds the dialog through RewardAdDialogConfigurer and drops doSomething. HomeAdDialogAction wires noAction2 to p2?.dismiss() alone, so the tool is unreachable. I'll pass doSomething from the coroutine into RewardAdDialogConfigurer, then on into HomeAdDialogAction, and call it after the dismiss in the noAction2 listener. Passing the callback through the constructors is cleaner than reaching back into the fragment to work out which tool was tapped, because the caller already knows what the dialog was shown for. The KDoc on HomeAdDialogAction and the comment in the coroutine both need rewording to match.

One edge case: p2 can be null. In that case the dismiss is skipped, but doSomething should still run, so I'll keep the call outside the null-safe dismiss. The noAction button keeps opening VipFragment as before.

In the test, the navigation sequence should now expect HeightTutorialFragment on the first height tap after the distance taps, then HeightMeasureFragment on the next tap. The dialog test should run the angle tap twice through a local helper. Each run checks that the dialog is showing, clicks the given button, idles the main looper and asserts the dialog is no longer added. noAction should lead to VipFragment and noAction2 to AngleMeasureFragment. The helper reads nextStartedActivity with a null-safe call, so a button that starts nothing fails the comparison cleanly instead of crashing.